When the server answers with a malformed row, such as a waterbox or plant entry missing expected fields, the app should handle it cleanly. The home screen should end its loading dialog and show the "网络开了小差，数据请求出错" toast. The device screen should still build its stored grid and show the same message. Tests need a way to feed the test server such a row.

The test support class already runs a fake server whose content comes from JSON lists like plants.json and waterboxes. I want a helper that puts one extra row, such as a row missing fields, into one of those lists while a test body runs, and then takes it out again. I reach the server's "data" JSONObject through ReflectionHelpers and take the named JSONArray. I add the row under a lock on the server, because the server probably reads the lists on its own thread. I remove the last element in a finally block, also under that lock, so a failing body doesn't leave later tests with a corrupted list. Because the body can throw, I use a small Body interface whose run() declares Exception instead of Runnable.

The app-side handling lives elsewhere. HomeScreenTest and DeviceScreenTest use this helper to check the toast text, that the dialog is dismissed, and that the stored grid still builds.